The splash screen activity has accumulated small readability problems that make it harder to maintain. In onCreate, context and activity are set through a WeakReference and a null check that cannot fail, which suggests a leak guard that does not exist. The dialog callbacks use parameter names that look generated. Variables are named for something other than what they hold: a setup download task is called a "typeface" download, and a plain zip string is called jsonObject. Several values are wrapped in redundant parentheses. Please clean this up so the code says what it does, with no change in behavior.

Right now onCreate wraps this in a WeakReference, calls get() on it at once, and keeps the strong result in context. Only if that is non-null does it cast it to Activity for the activity field. Nothing keeps the WeakReference itself, so it does nothing. get() on a reference to an object we are still holding cannot come back null, so the null check is dead. The effect is that both fields hold a strong reference to the activity. I am setting context and activity straight to this, which gives the same result and no longer hints at leak protection. If the real goal were to avoid holding the activity, this would not be the way to do it, but making that change is a separate decision. No cast is needed, since this is already an Activity through BaseActivity.

The GPS alert builds its positive and negative buttons with lambdas whose parameters are named paramDialogInterface and paramInt. The standard names for DialogInterface.OnClickListener are dialog and which. Neither lambda uses them, so renaming them is safe. The Toast, the settings intent and the SharedPreferences edit in the "No" path stay exactly as they are.

The setup download starts in two places, in continueSetup and in the else branch near showHomeActivity. Both store a new DownloadSetupTask(this) in a local called downloadLocalTypeface and then call execute. The name is misleading, and the local is used only once. Creating the task and calling execute in one line keeps the same behavior. I have also thought about pulling the two call sites into one helper. It is only one line in each place, so a helper would add a name without making anything clearer.

In the current-location lookup, the response body comes from httpclient.execute with a BasicResponseHandler. The comment already says the whole body is stored as the zip for "Current Location". Even so, the variable is called jsonObject, which suggests parsing that never happens. I am renaming it to zip and passing it to addLocation the same way, still after deleteCurrentLocation and before the connection manager shuts down.

In the setup JSON handling, several editor.putString calls wrap obj.getString(...) in extra parentheses: ad_callletters, default_zip_code, termsofuse, privacypolicy, ga_android_id, ga_android_tablet_id and weather_app_android. Removing them changes nothing. The has/isEmpty guards around them stay as they are, and so does the order of the calls. I am leaving everything else in that parser alone.

Because none of this should change behavior, the thing to test is that behavior is unchanged. The activity should still pass a usable context and activity to the AlertDialog builder and to startActivity and finish. Both GPS dialog buttons should still show the toast and open location settings, or write gpsEnabled false. The setup task should still run when setupInfoDownloaded is false. The current-location row should still hold the raw response string. A quick pass on a device that starts with GPS off, and one with GPS on, should cover the flows I touched.